In the main screen's scan list, tapping a network should still show its details. A long press on the same row should add the network to favourites. Today each row takes all clicks itself, so the list's long-press handling never runs. Taps and long presses need to go through the list so both work on one row.

Right now ScanResultAdapter.getView binds the row and then sets its own OnClickListener, which calls useCase.showDetails with the row's element. A clickable row view swallows the touch, so the ListView's item click and item long-click listeners are never triggered. The main screen is getting an OnItemLongClickListener on the scan list. That listener adds the element as a favourite when checkFavourite reports NOT_PRESENT, and it can't work while rows consume the events. Also, any recycled convertView carries a click listener that getView has to keep replacing.

My plan is to have the adapter implement AdapterView.OnItemClickListener. onItemClick shows details for getItem(position), using the tapped view's context. getView becomes a plain bindRow call. The activity registers the adapter as the list's item click listener next to setAdapter. Tests that used performClick on a row need to call onItemClick directly and still check the details dialog text. It would also be worth a test that a long press on a row adds the favourite and a second long press doesn't duplicate it.